The pal message callbacks still talk to the body view and the loading view through older entry points: a property assignment for the pal, a getter for the show delay, and an odd `hide2()` for hiding. Those views' APIs have moved on, so this file needs to use their current members and keep showing the pal and toggling loading as before.

When a pal value arrives, PalMessageCallbacks assigns it straight to `activity.binding.bodyView.pal`, then updates the adapter. When a loading-visibility value arrives, it calls `loadingView.show(loadingView.getShowDelay())` or `loadingView.hide2()`. These calls probably no longer match what the two views expose. I'll switch them to `bodyView.setPal(pal)`, `loadingView.showDelayMillis` and the plain `hide()`. `hide2()` is an unclear name and presumably did the same job. The explicit setter probably does more than a bare field write, such as triggering a redraw.

I'm leaving the flow alone. The null check on the pal, the adapter refresh of position 0, and the visible/hidden branch all stay as they are. I'll confirm in the view classes that `setPal`, `showDelayMillis` and `hide()` exist with these signatures and behave as the old calls did. A test should check two things: a non-null pal reaches the body view, and toggling visibility shows the view with the configured delay and hides it again.